The monthly savings plan calculator screen fails when it binds its views. The layout inflater it uses to build every filling box never comes back, so the screen cannot build its tags and input boxes and likely crashes with a null reference. The screen should open and show its filling boxes normally, using the activity's standard inflater. Its calculate and save buttons should be named to match what they do.

In bindViews, the inflater comes from activity.getSystemService, and the service name is built as a new String from layoutInflaterServiceChars(...). That helper always returns an empty char array, so the name passed is an empty string. getSystemService has no service under that name and returns null, so every later inflate call for the filling boxes would probably throw. I could fill in the helper so it builds the right name, but the standard call is plainer and less fragile. LayoutInflater.from(activity) gives the activity's own layout inflater without building any service name here, so I am using it. The helper then has no callers and I am deleting it. ignoredInputChars, the helper next to it, stays as it is. The comment above the call still needs to say that activity must be set before bindViews runs, because LayoutInflater.from would fail on a null context too.

I am also renaming calButton to recalculateButton and saveResultButton to saveButton where they are bound from cal_btn and save_result_btn. The field declarations and every listener or visibility change that uses the old names must change at the same time, or the file will not compile; I still need to look through the rest of the class for those uses. A test should bind the fragment to a real activity and check that the inflater is not null. It should also check that the tag list is filled once, and that calling bindViews a second time does not add a second copy of each tag.